The IpDiscoveryTest case that checks SLP multicast discovery logs a failure when the SLP port is taken crashes outright when the test user may not bind port 427. It should still run without root, since the discovery's own socket cannot bind that port either.

Right now the test opens a DatagramSocket on port 427 to stand in for another program holding the SLP port. Then it runs SlpMulticastDiscovery with a timeout of 1 and checks the log file for what was written. On a machine where an unprivileged user cannot bind that low port, the constructor throws a SocketException before the try block, so the test errors out and never reaches the log check. The finally block also calls agent.close() unconditionally, and it must not do that once agent can be missing.

My fix is to try to open the agent socket and catch the SocketException, leaving agent null. The situation I am testing still holds in that case, because the request's own bind to 427 fails for the same permission reason. The finally block closes agent only when it is non-null and always disables the log. I am not adding a skip or an assumption here, because the test stays meaningful either way. Whichever way the bind goes, the test should confirm that the log gains the failure entry.